The audio player screens misbehave across their lifecycle. Rotating or otherwise recreating the screen starts the track named by the launching intent again, even though the user has moved on. Leaving the screen before the playback service finishes connecting leaves that connection bound. The blinking title can keep ticking after the screen is destroyed. Track info lookup crashes when no playlist is loaded. I want autoplay to happen only on a fresh launch, all connections released, the blinker stopped, and no crash without a playlist.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back with a non-null savedInstanceState, so autoPlayTrack is set again and the requested track restarts. Checking savedInstanceState == null limits autoplay to the first creation. In onStop the playback connection is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection stays bound. Treating serviceBound || serviceBinding as "must unbind" covers that window, and both flags are then reset so the next onStart binds again.

The cache service bind ignores the result of bindService today. I store that result in cacheBound. The cache unbind probably relies on that flag, but I still need to check that it is read and cleared there. In onDestroy, titleBlinker is never stopped, so its timer can keep posting to a dead activity. I stop it just before super.onDestroy(). The asset path for track info reads playlist.assetsFolder directly. If playlist is null, that throws. When playlist is null I treat the folder as null, so the path falls back to the bare item.uri, the same as the existing empty-folder case.

The same fixes go into the sibling audio activities. Some of them use other names, such as bindRequested, binding, blinkTimer or cacheServiceBound. Tests should check four things: a recreated activity does not restart the autoplay track; stopping before the service connects leaves no leaked connection; the blinker stops on destroy; and track info with no playlist opens the uri without crashing.